On a post's detail screen, authors cannot remove a comment they wrote, so a typo stays up for good. Authors should be able to long-press their own comment, choose 删除, confirm, and have it gone both from the list and from the server. Deleting one's own post from the toolbar menu should also show a plainly labelled 删除 option.

Today the scenario where a post is reported and then the author opens their own post (circle_id 2) goes straight to deleting the post. It does so by clicking the toolbar's right image and then the dialog's tv_operation_report view, which suggests the author's menu reuses the report entry's id. That proves a click lands somewhere, not that the author sees a delete option. I will tap the visible text 删除 instead, so the test checks what the user actually reads. Before deleting the post, the author first posts a comment, 写错了, through SocialRulesTest.send.

The test then finds that comment's row with CircleFeedTest.row, long-presses it, taps 删除, and confirms with 确定. It should check two things: no row with that content is left in circle_comments, and the text is gone from the screen. Checking only one would miss a stale list or a delete that never reaches the server. The comment-row long-press, the delete request and the server's deletion of comments probably all need work elsewhere. I still need to confirm the option appears only for the author's own comments.